The location-permission dialog button still goes through our own HostActivity type and PermissionRequester helper to ask for fine location. It should use the standard AndroidX permission request on a FragmentActivity, so this listener no longer depends on those in-house wrappers and behaves like a normal AndroidX permission prompt.

Right now onClick types its local activity as HostActivity and hands the one-element array holding "android.permission.ACCESS_FINE_LOCATION" to PermissionRequester.requestPermissions. Depending on whether i7 is even, it passes request code 99; otherwise it passes 117. The comment notes that both codes are accepted for this request. The dependency on the custom host type and helper is the only thing I want to change. PermissionRequester probably just forwards to the framework anyway, so I will call ActivityCompat.requestPermissions directly and type the activity as FragmentActivity, importing both from AndroidX.

The branch logic, the permission string and the two request codes stay exactly as they are, because the result handler probably keys on 99 and 117. Whatever sets the activity local has to yield a FragmentActivity now. Any field or cast that supplies it, and the class that hosts the dialog, still need a look. A test should click the dialog button and check that a fine-location request reaches the activity with code 99 or 117, and that the existing result handling still fires.